In the address book, deleting the last row of the list clears the saved default address even when the deleted row was not the default. A failed delete of the default row also clears it. The saved default should survive both cases, so a later order still picks the right address.

In the delete handler of GetProductAddressActivity, the row at pos is read before it is removed. If that row's isDefault is "Y", Constant.Save_defulAd is set to null no matter what CODE the server returned. So a failed delete wipes the default while the row stays in the list. After the remove, the handler also clears the default whenever mlista.size() == pos. That holds whenever the deleted row was the last one. Its comment walks through deleting row 2 out of three, which is the last row, and it really only tests position. What I want instead is simpler: clear on the "Y" check only when code is "1", and otherwise clear only when no rows are left, which means mlista.size() == 0.

For the test, I set up two addresses, the first default and the second not. I delete row 1, confirm the dialog, and wait until the count is 1. Then I assert that Constant.Save_defulAd still holds the remaining address's addressId. The old size == pos check fails that case, so the test pins it down.